The medication-return business logic has two paths with no test coverage: the injection (IV) return step, and the barcode step that marks a patient's returns as handed back. Both change return records that pharmacy and ward staff depend on, and nothing catches a regression. I want tests that fix the intended behaviour. An IV return should pick up the ward return requests its order lines cover, with the requested quantity. A barcode scan should flag only that patient's pending returns. Scanning the same patient again should be rejected with the IB00993 business error, not applied twice.

The test class already covers ward returns through exeMdprRtrnPrsg. The last existing assertion checks that a confirmed quantity is written for one order and left empty for another. Two neighbouring operations, exeInjcRtrnMdpr and exeBrcdRtrnPrsg, have no tests. Since no production code changes here, my job is to describe what they should do against a controlled data set, using the existing sql and call helpers on the SdpJobTest base.

For the IV return, the fixture needs a chain the code can probably follow from a return request back to a prescription. That means an RPTN row with MDRP_NO 77 for patient P1 and CHCK_STTS_CD 'N'. It also needs an SDP_DRUG_ORDR row with inpatient code 'I', MDRP_NO 77, MCDP_CD 'IM' and ODKI_CD '1', and a matching SDP_CMMD_DETL line with an inventory of 10. I clear all four tables first so earlier tests cannot leak rows into the count. Then I post a ward return of 3 through exeMdprRtrnPrsg, exactly as a ward would, and run exeInjcRtrnMdpr for P1. The outcome I pin is that SDP_MDPR_RTRN then holds exactly two rows, both with RTRN_CQY 3. So the IV step takes on the request its line covers and carries the requested quantity. It does not fall back to the inventory total or drop the row. I still need to check which fixture columns the injection query actually filters on, so that the test fails for the right reason if one is wrong.

For the barcode path, I need two patients, P1 and P2, each with a pending return (RTRN_YN 'N'). A scan for P1 with wodvCd 'Y' should turn only P1's flag to 'Y'. Concatenating PTNO and RTRN_YN, ordered, gives one compact assertion: "P1Y" and "P2N". That catches an update that is missing its patient filter.

The edge case is a repeat scan. A second identical call must not silently succeed. It should throw EHRBizException with messageCode "IB00993". I assert on the message code property rather than the message text, because the code is what callers and screens key on, and text may be localised.

I keep each test self-contained with its own deletes, and I name the tests after the behaviour rather than the method, in line with the existing naming style. This assumes the helpers and the EHRBizException import are already reachable in this class; if the import is not there yet, it needs adding. I don't touch the business classes themselves.